When the lexer cache runs out of clusters and no cell can be freed, lexing a page that is being cached misbehaves instead of just skipping the cache. Such a page should still lex completely, be left uncached, and leave the cache usable for later pages.

Today findFreeCluster scans for a free cluster and otherwise evicts the first cell not in use. It never checks whether it found one. If every cell is in use, or there is no cell at all, it goes on to free free_cache's clusters anyway. That probably means a null dereference, or tearing apart the chain of the very cell being written. Both allocCluster and beginCaching trust the index it returns.

I'll have it return -1 in that case. allocCluster and beginCaching will pass the failure on, as -1 and as a null cell, which callers already handle for file: and jam: URLs. In appendChar, a failed allocation drops the cell's url. Such a cell is never looked up, and its clusters are reclaimed once it is no longer in use. Every later appendChar then returns early, so lexing continues.

The test should pin down four things. A cache too small for even one cluster yields a null cell. A page bigger than a two-cluster cache still gives all 5001 tokens, within a timeout in case it hangs. That page isn't cached. A following small page is cached with length 8.